The acquisition/reorganization publishing screen works, but its names are hard to read. The helper that encodes form fields before submission has a misspelled name ("Endcon"). The network-request field is just called `task`, which says nothing about what it does. The success handler creates four intents named `intent`, `intent1`, `intent2`, `intent3`, which hides which one goes to the buy list and which to the sell list after publishing or saving. Please rename these so each name says what it is. Runtime behaviour must stay exactly as it is.

Right now the activity keeps one `HttpRequestResult` in a field named `task`. It builds that request with GET parameters and the assembled URL, then runs it with `task.execute(params)`. Before submitting, both the save button path (`R.id.btn_b_save`) and the publish path call a private method `StringToEndcon()`. Its comment says it transcodes the submitted fields, and it starts by looking up the area ID from `areaPreferences`. The `Handler` then switches on the message code. For 0 and 1 it toasts "发布成功！" or "保存成功！" and opens `MyBinggouBuyBase`. For 2 and 3 it shows the same two toasts and opens `MyBinggouSellBase`. Each case then calls `finish()`.

The problem is purely naming. "Endcon" reads like a typo for "Encode", so anyone searching for the encoding step misses it. `task` is too generic for a field in an activity this large. The numbered intents force a reader to decode the case number and the target class together to see that 0 is publish-buy, 1 is save-buy, 2 is publish-sell and 3 is save-sell.

I'll rename the method to `StringToEncode` and keep its odd upper-case start. That keeps the rename small and in line with the rest of the class, rather than restyling the whole file. The field becomes `publishTask`, and the four locals become `publishedBuyIntent`, `savedBuyIntent`, `publishedSellIntent` and `savedSellIntent`, matching the toast text and target class in each case. I considered merging the four near-identical cases into one helper that takes a message and a class. That would change structure rather than just names, so I'll leave it out.

Everything that touches these names has to move together. That means the two call sites of the encoding method, the declaration and both uses of the request field, and each intent's construction and `startActivity` call. The method and field are private, so nothing outside this class can refer to them. The intents are locals inside separate `case` blocks of the same `switch`. Java scopes them to the whole switch body, so the new names must stay distinct, and they do. I should still search the file for any leftover `task` or `StringToEndcon` reference. I also need to check whether the word `task` appears only as part of other identifiers before replacing it.

There is no new behaviour to test. A useful check is that the activity still compiles. After that, in a manual or instrumentation pass, tapping save or publish should still show the same toast and land on the buy or sell list. That should hold for each of the four handler codes, with `finish()` called each time.